When the home screen's first data load fails, the pull-to-refresh spinner keeps spinning indefinitely, because only a successful response turns it off. A failed load should also stop the spinner, so users are not left looking at a screen that appears to be loading forever.

Right now LMHomeViewModel calls setRefreshing(true) on lmhomeRefresh before the first loadHomeData(), since the swipe gesture didn't start that load. The only place that clears the spinner is the success path, which refills hotProducts and then calls renderNews(). If the request errors, the observer's onError runs its default behavior and the spinner is never turned off. A pull-to-refresh that fails leaves it stuck the same way.

The fix is to override onError in the same anonymous observer, call super.onError(e) so whatever base error handling exists probably still runs, and then call setRefreshing(false). I'd rather not clear the spinner before the request or in a finally-style hook, because either could hide loading that is still in flight. The comment next to the initial setRefreshing(true) needs updating to mention failure. LMCommonListViewModel, CMMain01ViewModel and LMXKZViewModel have the same gap and get the same override. A test should confirm that a failed load leaves isRefreshing false and that the base error handling still runs.